The IoT connection code is littered with explicit casts on values read from the shared connection, callback, file-info and filesystem maps, and with "initialize then immediately reassign" locals. This noise hides intent and invites mistakes. Clean it up without changing behaviour.

In this file, the code casts the result of IotConnectionUtil.getFileinfomap().get(connectionKey) to JSONObject. Elsewhere it builds an empty JSONArray only to overwrite it at once with IotConnectionDao.getAllIoTConnections(tmpTableName). The cast is only needed while the getters in IotConnectionUtil return raw or Object-valued maps. Once those accessors declare their value types (JSONObject for file info, IoTPlatformBridge for connections, IOTEventCallback for callbacks, FileSystem for the fs map), the casts are redundant. That probably means changing IotConnectionUtil too, which still needs a look. The throwaway allocation is plain dead code. I'd rather type the maps at the source than suppress warnings at each call site, because the compiler then checks every put.

The same cleanup reaches IOTConnectionInitialize, SaveIoTIntegration, SocketServer (whose imports for IOTEventCallback, IoTPlatformBridge and FileSystem then go unused) and HandleRequestThread, where reqStr is similarly assigned twice and returnMsg is used only once. Behaviour must stay the same. A null from get() still flows through as before, and the existing null checks remain. Tests should confirm that connection setup, close and cleanup still work, and that the project compiles with no unchecked-cast warnings left.